Across the app, `findViewById` and `getView` results are still cast to the concrete widget type, as in `(TextView) findViewById(R.id.tv_title)` in `ListTabActivity`. The casts are redundant and clutter the code. They also leave imports that serve only the cast. Remove the casts and any imports that become unused, without changing behaviour.

In `ListTabActivity` the title is set with `setTitle((TextView) findViewById(R.id.tv_title), ...)`. The cast is the only thing that uses the `TextView` import. `findViewById` is generic and infers its return type from the target, so the cast adds nothing. The same pattern appears elsewhere: `VideoPlayerActivity`, `ViewVideoMessageActivity`, `GuidePageActivity`, `PopDialogAdapter`, `BaseActivity` dialogs, and `helper.getView` in `OrderActivity`. I'll drop the casts there too, so it is one consistent sweep.

The risk is in passing the result straight as an argument. Inference only works if `setTitle` has a single unambiguous overload whose parameter type is known. I still need to check its signature in `BaseActivity` or its parent. If it overloads on `View` and `CharSequence` in a way that confuses inference, it won't compile. I must remove an import only when no other use remains in that file. In `ViewVideoMessageActivity`, `TextView` is still cast for `tv_msg`, so that import stays. There is no runtime change, so a clean build is the real check.